When a player arrives in the World 8 dimension (retromarioworlds:m_3w_8) while already standing on W8 ground, the arrival handling should leave them where they stand. They should not be moved or dropped somewhere else. Players who land safely on solid ground should not be relocated on entry.

The mod reacts to PlayerChangedDimensionEvent for m_3w_8. That handling, or something it schedules over the following server ticks, probably repositions the player even when there is already W8 ground under them. I still need to read the handler to see exactly where it sends the player and after how many ticks. The fix should make the entry logic respect existing ground beneath the arrival point. Hard-coding a special case for the test position would be wrong.

The test places a ServerPlayer at 0.5, 65, 0.5 with M_3W_8GROUND directly below at 0, 64, 0. It places a second ground block at -100, 64, 0, so a handler that searches for, or jumps to, some other ground has a plausible target to move toward. The test posts the dimension-change event and then runs 42 END-phase server ticks, so delayed work also gets its chance to run. Then it asserts that x is still 0.5 and y is still 65. That pins the x position and the height, so any fall, or any teleport that moves x, fails the test.